The headset button receiver, like several other classes in the player and download code, uses cryptic or badly cased local names. Examples are a single-letter `i` for the intent, `up` and `ela` for the release time and the elapsed press duration, `t` and `tmp` for downloaders and tasks, `flag` for "a download is already running", and capitalised locals such as `SampleRate`. These make the click-timing logic and the queue logic harder to read and review than they need to be. The goal is descriptive, conventionally cased names throughout, with behaviour left exactly as it is today.

In the media button receiver, `onReceive` takes its intent as `i`. It aborts the broadcast, sets `AppConfig.SEND_HEADSET_MSG`, pulls the `KeyEvent` from `EXTRA_KEY_EVENT`, and checks for `ACTION_MEDIA_BUTTON`. `handleButtonUp(long up, Context)` works out `ela = up - pressTime` and sorts the press from that value. At 1000 ms or more it resets `count` and plays the previous track. At 250 ms or less it counts clicks, resetting `count` if the gap since `lastClickTime` is more than 500, and plays next once `count >= 2`. Anything in between toggles play or stop. The names `up` and `ela` hide that one is a timestamp and the other a duration, and that difference is the whole point of the method.

I'm renaming them to `intent`, `upTime` and `elapsed`. The log string "elpased" stays as it is. Changing it would change output, and this pass is about names only. The comparisons and the 1000, 250 and 500 ms limits also stay as they are. Only the identifiers they read change.

The same cleanup applies to the other files touched alongside this one. In the audio track player, the capitalised locals such as `ChannelCount` and `SampleRate` become camelCase. They are easy to misread as types or constants, which matters next to real constants like `AudioFormat.CHANNEL_OUT_MONO`. In the download agent, `t` becomes `downloader`, `tmp` becomes `running`, and `flag` in `startAllTasks` becomes `downloading`. That last one matters most, because the loop's "start the first eligible task only if nothing is downloading" rule reads much more clearly with it. I have to be careful that every use inside each scope is renamed consistently, so that no leftover name refers to a field or another variable. In Java that mistake would usually be a compile error, but not if a field with the old name exists, so I still need to check for shadowing.

Behaviour should not change at all, so the existing tests are what matter. If the timing rules aren't covered yet, a test worth having feeds button-up times into the receiver. It should check that a press of 1000 ms or more plays previous, that two short presses 400 ms apart play next, and that a press between 250 and 1000 ms toggles play.